The pie, 3-D pie and doughnut chart group classes in the charts package each carry their own identical copy of the varyColors flag, the series list, the data labels, the reading loop, the clone logic and the XML writing. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared part to live in one place, so that each class keeps only its element name and its own extra children. The public getters, setters, parsing results and written XML must stay exactly as they are now.

Today PieChart extends Chart directly. It holds varyColors, a List of AreaChartSerie and a DataLabels field. A private readElements loop walks the reader and handles varyColors, ser, dLbls and firstSliceAng until it reaches the pieChart end tag, and it leaves the reader on that tag. clone copies every field by hand, deep-cloning the series and the data labels. toString builds the XML in this order: c:pieChart, then varyColors, the series, dLbls and firstSliceAng. DoughnutChart and Pie3DChart repeat the same skeleton. They differ only in the end tag name and in their extra children: holeSize and firstSliceAng for the doughnut, none for the 3-D pie.

The duplication is the whole problem. I plan a package-private abstract base, PieChartGroup, that extends Chart and owns the three shared fields and their public accessors. The reading loop moves there and takes the local name for the end tag. It hands any element that is not varyColors, ser or dLbls to an overridable readOwnElement hook. Copying goes into copyChart, and writing goes into toXml(localName), which appends ownElementsXml() after the data labels. Both hooks have empty default bodies, so Pie3DChart needs no override.

I considered other ways to do this. One is a helper object that each chart holds by composition. That would mean either forwarding every accessor or changing the public API, and callers use hasVaryColors, getSeries and the rest directly on PieChart. Inheritance keeps those methods on the same types with the same signatures. Another option is a template method that supplies the element name. But the name is only needed at two call sites, so passing it as a parameter is simpler. Keeping the base package-private avoids widening the public surface beyond the inherited public methods.

Order and edge cases need care. The old loop checked the end tag after every element, including right after a ser or dLbls sub-reader had finished. The shared loop keeps that check outside the if-chain, so the hook's result cannot skip it. ownElementsXml must return "" when there is nothing to write, which happens when firstSliceAngle is negative, its default of -1. The old output then had no firstSliceAng element, and the new output must match. firstSliceAng is still parsed with Integer.parseInt and ignored when it is empty. varyColors still defaults to true when the val attribute is missing or empty.

For PieChart itself, I keep firstSliceAngle and its accessors. readOwnElement handles only firstSliceAng, clone calls copyChart and then copies the angle, and toString delegates to toXml("pieChart"). DoughnutChart and Pie3DChart get the same treatment with their own names. Other code that refers to these classes, such as the place where charts are created from the plot area, probably needs no change, because the constructors and public methods stay. That still needs a look to confirm it.

A test should parse a pieChart that has varyColors, two series, dLbls and firstSliceAng. It should check each getter, then check that toString returns the expected XML in the original element order. It should also cover a chart without firstSliceAng, where no such element is written, and an empty varyColors val, which reads as true. Finally it should check that clone produces independent series and data labels. The same tests, run on the doughnut and the 3-D pie, would show that all three classes behave as they did before.